The view binding classes for list items and dialogs do not all look up child views the same way. This one calls findChildViewById on a helper from the views package, ViewLookup, and sibling bindings call helpers from other packages, some with unclear names. I want every binding to use the standard ViewBindings lookup from the viewbinding library, so the classes stay consistent and do not depend on scattered project helpers.

ItemRvMutualControlDeviceBinding's bind method walks a labelled missingId block. For each of device_icon_iv, device_name_tv, device_remove_iv and radioButton, it calls ViewLookup.findChildViewById(rootView, id), casts the result and breaks out on null. The class already implements androidx.viewbinding.ViewBinding, yet the lookup goes through a helper in the views package. Sibling bindings use helpers from callbacks and from packages with unclear names for the same job. The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById in place of ViewLookup. The lookup order, the null checks, the casts and the comment about the camel-case radioButton id all stay the same. I am not rewriting the bind logic. I am also not keeping a local wrapper, because the library method is the usual way to do this lookup and the other bindings are moving to it in the same change.

I still need to check that ViewLookup.findChildViewById really matches ViewBindings.findChildViewById, meaning a recursive search under rootView that returns null when nothing is found. If it does, behaviour does not change. The casts stay explicit here, although the library method is generic. Other bindings need the same swap: ItemRvOtaDeviceBinding, ItemRvShortcutBinding, ItemRvHomeHostListBinding, DialogDeviceControlMeterBinding, and ViewDeviceControlHeaderBinding, which also switches to implementing ViewBinding. Once nothing references ViewLookup, it can probably be removed, but I need to check for other callers first. A test should inflate the layout and confirm that bind returns non-null fields. It should also remove one id, such as radioButton, and confirm that bind still fails naming that id.